The service-locator accessors for two core services have misleading names. The one that returns the event bus, used to post sign-in results, account flags and analytics events, is named as if it were a data source. The one that returns the network request queue, used to enqueue API calls, cancel them by tag and set authorization, is named as if it were a store. Readers of the account and dialog code keep misreading what these calls do. Both accessors should be named for what they return, and every caller should use the new names with no change in behaviour.

Today the account code talks to two services through `ServiceLocator`. `getDataSource()` is only ever used to call `post(...)` with `OkResult`, `FlagResult`, `SignInResult` and analytics events built by `AdSubmitResultBuilder`. That is a message bus. `getPrimaryStore()` is used to enqueue `Request2` objects through `onItemAdded`, to cancel in-flight requests by endpoint and tag through `onValueChanged` (the comments on `requestSignIn` and `requestCreateAccount` say exactly that), and to set or clear the `Authorization` header in `setSession`. It also goes into the `MyAdsListManager` constructor. That is a request manager, not a store of data.

The problem is only the names. Nothing behaves wrongly, but a reader who sees "data source" and "store" next to each other in `createAccount` or `signIn` has to dig into the locator to learn that one posts events and the other sends HTTP requests. I plan to rename the accessors to `getMessageBus()` and `getPrimaryRequestManager()` and move every caller across together. The returned objects and their methods stay as they are. `post`, `onItemAdded`, `onValueChanged` and `setAuthorization` keep their names and arguments, so each call site changes only in the accessor it uses.

I could keep the old accessors as deprecated delegates and migrate callers bit by bit. With them in place, though, both names would live side by side, and the confusion this is meant to remove would carry on. The callers are plain, direct uses: this class, `ForgotPasswordDialog`, `DeleteAdDialogFragment`, the ad-reply dialog and more. A single rename across all of them is easy to review, so I'd rather drop the old names outright. Renaming the methods on the returned objects too, such as `onItemAdded`, is tempting because those names are unclear, but it would widen the change well past the locator. I'll leave that for later.

There are a few spots where a careless rename could go wrong. `AccountManager` also calls `pt.soldatro.legacy.ServiceLocator.getTrafficManager()` and `getAccountManager()`. That is a different locator, and it must stay untouched. `Auth.GoogleSignInApi.signOut(ServiceLocator.getGoogleApiClient())` uses neither renamed accessor. Cancellation depends on tags matching. `SIGN_IN_ID`, `CREATE_ACCOUNT_ID` and the ad-reply `TAG12` have to be enqueued and cancelled through the same request manager, and they still will be, because both sides go through the one renamed accessor. The order of events in `signOut` and `handleSignInModel` must not shift. For example, the logged-out analytics event fires only when an account was loaded, and `SignInResult` is posted before `setSession`.

Beyond this file, every other caller across the project needs the same switch. That includes the dialogs that post analytics and enqueue requests, along with the locator's own definitions. Any test doubles or mocks that stub `getDataSource` or `getPrimaryStore` also need a look. A full project search for both old names is the check that nothing is missed. The compiler will catch the leftovers once the old accessors are gone.

For tests, I want to pin down that behaviour is unchanged under the new names. After a successful sign-in, a `SignInResult` and the login-successful analytics event should reach subscribers of the message bus. `setSession` with a session should set authorization on the request manager, and with null it should clear it. `requestSignIn` should still cancel a pending request tagged `SIGN_IN_ID`. `signOut` should still post a `FlagResult` whose second value shows whether an account had been loaded.